Java classes across the app, including FirmwareViewModel, still call the Kotlin runtime's internal Intrinsics helper for parameter null checks. These checks should go through the project's own UI helper instead. That keeps the Java sources off Kotlin's internal API and makes null-checking consistent everywhere.

Right now the FirmwareViewModel constructor checks firmwareUpdateRelay2 with Intrinsics.checkNotNullParameter under the name "firmwareUpdateRelay" before storing it and setting up the StateReducer. Many other Java classes do the same: constructors, writeToParcel overrides, compareTo, migrations. Each one imports kotlin.jvm.internal.Intrinsics only for that call. The project already has firmware.UiHelpers, and Ranked uses it for compareInts. So I'll swap every call to UiHelpers.checkParameterNotNull. It takes the same arguments, which leaves the parameter-name strings, "<this>" included, as they are. I'll also drop the Intrinsics import from each file.

Other options would be Objects.requireNonNull or writing a check inline in each class. Either one would change the exception type and message per class, and I want one shared helper instead. Before relying on it, I still need to check that checkParameterNotNull exists in UiHelpers and throws the same way Intrinsics does. A test should pin down two things: passing null for firmwareUpdateRelay still throws and names that parameter, and a non-null relay is stored as before.